The campaign detail screen still imports several helpers and types through the internal `talnolor` package. These are wrappers around standard libraries: permission requests, Glide image loading and options, disk cache strategy, and EventBus with its `@Subscribe` annotation. The wrappers hide which library is really in use and make the screen harder to maintain or upgrade. The screen should use the real AndroidX, Glide and greenrobot EventBus types directly. Behaviour must not change. Images still load with full disk caching, the loading placeholder and center crop, GIFs still animate, and the location permission request works as before.

Right now `CampaignDetailActivity` gets `ActivityCompatHelper`, `BaseGlideOptions`, `CacheStrategy`, `EventBus`, `GlideOptions`, `GlideRequest` and `Subscribe` from `talnolor`. In the image block it picks a gif or plain request through `Glide.get(this).getRequestManagerRetriever().get(this)`, builds a fresh `GlideOptions`, and applies `diskCacheStrategy(CacheStrategy.ALL)`, the `icon_loading` placeholder and `centerCrop` before loading into `image_iv`. When `ACCESS_FINE_LOCATION` is missing, the options-menu handler calls `ActivityCompatHelper.requestPermissions` with request code 4.

I'm mapping each wrapper to its real counterpart. `GlideRequest` becomes `RequestBuilder`, `GlideOptions` becomes `RequestOptions`, and `BaseGlideOptions<GlideOptions>` becomes `BaseRequestOptions<RequestOptions>`. `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. `ActivityCompatHelper` becomes `androidx.core.app.ActivityCompat`, and `EventBus`/`Subscribe` come from `org.greenrobot.eventbus`. The related fragment, the campaigns activity and the adapters are getting the same swap. I'm keeping the structure and call chain the same and only renaming types. Replacing the retriever-based request construction with `Glide.with`, as the fragment does, would be a bigger change than this task needs.

`BaseActivity`, `ConfigInitializer` and `ContextCompatHelper` stay on `talnolor` for now. `ContextCompatHelper.checkSelfPermission` is still called next to the new `ActivityCompat.requestPermissions`, so those two must keep agreeing on the result. Any `@Subscribe` handlers in this class now use greenrobot's annotation. Registration and posting elsewhere probably have to go through the same greenrobot `EventBus` instance, or events stop reaching this activity. I still need to check how `BaseActivity` or other callers register. The raw `RequestBuilder` type causes unchecked warnings but keeps the gif and non-gif branches sharing one variable, which matches the existing code.

A test should check three things. A `.gif` image ref goes through the gif request, and other refs go through the plain one. Both get `DiskCacheStrategy.ALL`, the `icon_loading` placeholder and center crop. Tapping the location menu item without fine-location permission requests `ACCESS_FINE_LOCATION` with code 4 and returns early. Beyond that, an event posted on greenrobot's bus should still reach the activity's subscriber methods.